Two tests in MainActivityTest start with the same four lines: they open the order tab, wait for the pending list to load, and check that it is empty. Those copies can drift apart. The shared setup should live in one place so both tests read as their scenario and nothing more.

Both anOrderPlacedFromAnOrdersDetailIsPendingOnReturn and pullingThePendingListReloadsItFromTheServer repeat the same steps. Each gets the activity from controller.get(), clicks R.id.tabOrder, waits through Member.await until pendingOrders() is non-null, and asserts the list size is 0. Only after that does either test do its real work. I want a private helper, documented as "the order tab, its pending list loaded and empty", that runs these steps and returns the MainActivity. Both tests keep that reference afterwards, in main.

I'm using a plain helper rather than a @Before method. The other tests in the class probably don't all want the order tab opened. The helper declares InterruptedException because Member.await likely throws it, and the tests already declare Exception. The assertions stay inside the helper, so each test still fails at the same step as before. Behaviour doesn't change, so no new test is needed, and both existing tests should still pass as they did.